On a rummy table, the top seat's laid cards should appear at the top seat's place once it lays, just as the right-hand seat's do. This matters most on narrow screens of 176 pixels or less, which use the small card art. Today only the right-hand seat's lay is checked, so nothing would catch the top seat's melds going missing. Players need to see every opponent's melds. The wanted outcome is that the top seat's lay is drawn after the deal too, and that a test covers it on a small screen.

The test method aLayOfTheRightSideIsDrawnBeforeTheTopSideLays finds the right-hand and top seats. It checks that the pixel at BoardCanvas.handPositions[1] is not yet white. It then builds a packet 65 inline for the right-hand seat and hands it to GameState.getInstance().showItem with the same keys PacketReader2 uses. The packet carries the two header bytes, the player id, laid true, closed false, four zero ints and the cards {0, 4, 8}. After that it asserts that laid[right][2] is 8 and that the pixel turns white, since blank card art is white. The top seat is only the one that has not laid. Its own lay is never exercised.

The need is to cover the top seat's lay as well. The most likely weak spot is how the board draws a top seat's laid cards on a 176-pixel screen with the small card art. I still need to look at the drawing code in BoardCanvas to confirm where it goes wrong and fix it there. The test's job is to pin the behaviour down either way.

Rather than copy the packet-building block, I am pulling it into a small helper, lay(seat, cards). It writes the seat's Hero id and the given cards and hands the packet to the client. The only things that differ between the two lays are the seat index and the card bytes. The header, flags, four zero ints and the keys stay as they are. The assertions move back into the calling method, so each lay keeps its own messages. Only the id lookup and the card bytes change, from the hard-wired right and {0, 4, 8} to the parameters.

For edge cases, the top seat lays {1, 5, 9}, cards that do not overlap the right-hand seat's. That makes laid[top][2] == 9 a distinct check rather than something the first lay could already satisfy. Before laying, I assert that the pixel at handPositions[0] is not white, so the check after the lay means something. I also assert that GameState2.screenWidth is at most 176. If the test setup ever changes screen size, the test then fails loudly rather than silently testing the large-art path. The top seat lays after the right-hand seat here. That checks that an earlier lay at another place does not stop the top place from drawing.

The class Javadoc and the method Javadoc both need to say that the top seat's lay is drawn too. The test should pin down four things: the right-hand lay still works as before, the top seat's cards land in laid[top], the top place goes from non-white to white after its lay, and the screen really is the small one.